ChoiceListPanel's drawing code no longer lines up with the Screen2 helper names that the other screens, such as BattleReportScreen, now use. It should draw its frame, list and overlay the same way those panels do, so that it builds and behaves consistently.

Right now drawSelf frames the panel with drawPanelFrame and passes the transparent flag. It then draws the list with drawSlider, paints the labels and 1-pixel separator rows, and ends with drawChildren. Across the Screen2 family the helpers are moving to drawPanel, drawSprite and drawEntity. BattleReportScreen already frames itself with drawPanel(..., paused2) and calls drawEntity before drawing the remaining time. So the old names in this file probably no longer resolve, or at least drift from the shared vocabulary. I'll switch to drawPanel, drawSprite and drawEntity and pass paused2, matching that sibling, rather than keep local wrappers for the old names.

The one real semantic point is the last frame argument. Moving from transparent to paused2 only preserves the look if paused2 means the same thing for this panel. I still need to check where ChoiceListPanel sets both fields. The label and separator loop stays as it is. A test should confirm the class compiles against Screen2 and still draws in order: frame, list, labels with separators, then the entity overlay.